Preference reads and writes go through one generic PreferenceUtils get/put pair. The stored type is then inferred from the default or value passed in, so a flag such as "guide_two" can be read or written as the wrong type without notice. Callers should state explicitly whether each key is a boolean or a string.

In this fragment the "guide_two" flag is read through PreferenceUtils.get with a false default. It is written through PreferenceUtils.put with true once the popup is actually shown, and then productAdapter.dismissGuide() runs. The type depends only on the literal argument. Renaming these to typed boolean accessors makes the contract visible at each call site. The behaviour I want is unchanged: the default stays false, and the write stays after showAsDropDown. If data is not ready, the guide is tried again on the next position report.

The adapter reads the same "guide_two" key in its constructor, so it must move to the typed boolean getter too. The same applies to "guide_three" in the warehouse fragment, its adapter and the home fragment, and to the string keys in the splash activity and the timeline loader. I still need to check other callers of the generic methods.

A test should confirm three things:
- "guide_two" reads false when unset.
- It reads true after the popup shows.
- A string key round-trips unchanged.